The consent layer's TV notice and its privacy-policy page cannot use the shared notice view model as it stands. That model is still written against repository types, configuration fields and a translation parameter name that the SDK no longer uses under those names, so the TV screens cannot be wired to it. The TV notice needs its accept, decline, preferences and partners buttons, its text and the privacy-policy QR page driven by this one model. That lets the TV start-up flow and its tests click through the notice on a real device layout.

Today NoticeContentViewModel takes a ConfigurationRepository and a UiStateRepository. It reads a `configuration` property, and it asks for `privacyPolicyUrl`, `privacyPolicyText` and `partnersTitleText` from the app config. It passes the "{url}" macro through a `parameters` argument. The injection code builds it with `configuration` and `UIStateRepository()`, so I change the constructor to take ConfigLoader and UIStateRepository. I read the config through `getConfiguration()`, use `privacyPolicyURL`, `privacyButtonLabel` and `partnersButtonLabel`, and pass the macro map as `additionalMacros`. The params map becomes `Map<String, String>` because that argument takes non-null values. The comment above it still says the map accepts a null URL. It needs a look, and so does whether `privacyPolicyURL` can be null.

The partners title moves from `getCustomTranslation` to `getCustomTranslationWithDefault`, the same call the privacy policy text uses, so both fall back to their default keys in the same way. `getLogo` now returns `Bitmap?`, because the QR code generator can probably fail to produce a bitmap. PurposeHeaderFragment's `setupData` already goes through `logoView?.let`, but that guards only the view, so it still has to handle a null bitmap before it sets the image. I also need to check that the fragment reads `externalLinkDescription` and `privacyPolicyText` as properties, not as getter calls.

ConsentNoticeFragment2 expects button-oriented names: `closeLabel`, `focusedLabel`, `description`, `acceptText`, `getPreferencesText`, `getDeclineText`, and the `on…Clicked` handlers. NoticeViewModel already has the underlying labels and actions under its own names, such as `onAgree`, `onDisagree`, `onMoreInfo` and `onViewVendors`. I add thin delegating members rather than rename things in the base class, which other notice screens probably still rely on. `getDeclineText` uppercases with `languages.currentLocale` when asked to. The pairing of some of these is not obvious from the names. `description` reads from `getAcceptLabel()`, `acceptText` from `getDescriptionLabel()`, and the decline text from `getAgreeText(false)`. I have to confirm what each base getter actually returns before relying on them.

The notice and the privacy-policy page share one activity-scoped model, as the injection helper `noticeContentModel` does. That way the URL and labels stay consistent between the two screens and follow language changes, since every text property is recomputed on read. The PurposeHeaderFragment binding maps `privacy_policy_text`, `privacy_policy_qr_code` and `privacy_policy_link`, and it throws if any of them is missing from the layout.

The TV start test should pin this down. It finds the agree button by `notice_agree_button` on ConsentNoticeFragment2 and clicks it, and that click has to store consent and move on from the notice. It reaches the vendors list through `notice_partners_button`. I also want it to assert the visible text on each notice button, the accept, decline and preferences labels, against the expected translations. That catches any label that lands on the wrong button.